On the device-limit screen, signing out another device removes its row even when the server refuses the sign-out, for example because that device already signed itself out. The row should disappear only after the server confirms success; otherwise the list must stay unchanged.

Right now `signOut` writes the device's docId into `_docIdWhereSuccessSignOut` before `deleteCurrentSignedInDevice` even completes. The comment says every failure path later replaces it with an empty string, but observers have already seen the docId and probably removed the row by then. On top of that, the success check compares `fromJson.SUCCESS` with `fromJson.SUCCESS.toString()`. If `SUCCESS` is a String, which seems likely, that compares the value with itself and is always true. So a refusal parsed from the result is still treated as success.

I'll drop the early assignment so the flow gets the docId only from the completion listener. I'll also compare `SUCCESS` against the literal "true", so that only an explicit success removes the row and any other value falls to the else branch. The failure branches stay as they are. A test should sign in past the limit, delete the other phones' records server-side, tap log out on a row, confirm, and assert that the adapter's item count is unchanged.